In the video space list, logos whose URL begins with "https:" fail to load, because the file root gets prepended to an already absolute address. The list's sort can also behave inconsistently or throw when more than one entry has an empty or "-1" id. Both should be fixed so logos display and ordering is stable.

When building a row, the adapter treats a logo URL as relative unless it starts with "http:", so any "https:" address gets ServerUrls.calc_file_root() glued onto the front and the image request fails. I'll accept both schemes as absolute. A more general scheme check is possible, but the server probably only returns http or https, so checking the two prefixes is the smallest fix.

The comparator is supposed to put items with an empty or "-1" id first, then order the rest by descending getSortdate. Today it only looks at lhs: if lhs is special it returns -1 no matter what rhs is. So two special items each claim to come before the other, and a normal item compared against a special one falls through to the date comparison instead of returning 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll work out the special flag for both sides and return -1 or 1 only when they differ. When both are special or both are normal, the date order decides. A test should sort a mix that includes two special entries and check that no exception is thrown and that the special entries come first. It should also check that an https logo URL is passed on unchanged.